Our RecyclerView adapters build their rows through the project's own ViewInflater helper instead of the standard Android layout inflation path. We want row creation in these adapters to use the platform's inflation directly, with the same layouts, parent and non-attaching behaviour, so it is easier to read and maintain.

Right now TeacherCoursesAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.element_course, parent, false) on both sides of its type check. So type 0 and every other type get the same element_course row, not attached to parent. I'll swap the helper for LayoutInflater.from(parent.getContext()).inflate(R.layout.element_course, parent, false). That keeps the layout, the parent passed for layout params and the false attach flag. The ternary stays as it is with both branches identical, so nothing changes in behaviour here. The fix needs the android.view.LayoutInflater import.

The same swap applies to the sibling adapters: TeacherCoursePresenter, StudyMaterialHandler, AllRecordYoutubeAdapter, FileAdapter and DownloadAdapter. Their layouts and false flags stay the same. Once every caller is moved I still need to check whether ViewInflater has other users before deciding its fate. A test should check that each holder's itemView comes from the expected layout and has no parent after creation.